When the server refuses a certification photo upload, for example because the account has just logged in on another device, the app still sends the certification request without a valid upload result. Instead, the server's refusal message should be shown to the user through the normal error display.

Right now startCertify2 hands uploadResult.getResult() straight to SmApi.startCertify without checking uploadResult.isSuccess(). So a refused upload goes on to the certify call with a probably empty or null result. The server's own error message in getErrormsg() is lost, and the user never sees why it failed. PostFeedPresenter extends this presenter and has the same gap in postFeed2. Its comment even says an unsuccessful upload is not checked.

I'll check isSuccess() before the request. On failure I return Observable.error carrying a ResponseException whose message is the server's errormsg, so CommonNetworkCallback reports it the way it reports other failures. I'll put this in a protected generic helper so PostFeedPresenter can reuse it in its flatMap with BaseNetModel, and I'll update that comment too. A test should sign in, attach a photo, log the same account in elsewhere so the upload is refused, then submit. It should assert that a dialog shows "账号已在其他设备登录".